Actors such as NumberLabel still override draw with a SpriteBatch parameter. After moving to the newer scene2d Actor API, which passes a Batch to draw, these overrides no longer match. The number labels need to draw again with whatever batch the stage supplies.

NumberLabel extends Actor and overrides draw(SpriteBatch, float). The scene2d Actor we now build against declares draw(Batch, float). With the old signature, the @Override annotation stops compiling, and the method would never be called by the stage anyway. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body probably only calls methods that Batch also declares, but I still need to check that. I'm leaving the SpriteBatch import in place for now, since other code in the class may still use it. Casting to SpriteBatch is not an option, because the stage may hand over a batch of another type.

The same signature change is needed in every Actor subclass that overrides draw, as Relic's draw(Batch, float) already has. A render test should check that NumberLabel draws through a plain Batch. The body's handling of a negative value is unchanged: it overwrites the stored value with its absolute value, so the value stays positive afterwards.